The SQL statements that read and write the key/value settings stores (local context, global context, account data and preferences) are written out as string literals directly inside the SettingsDatabase enum entries. Other hard-coded values, such as the terms-of-use link opened from the product details panel, are also scattered inline across the code. This makes the literals hard to find, review and keep consistent. I want these query strings kept in one shared place, next to the project's other constants, with the same behaviour as today for every settings store.

Right now each SettingsDatabase constant gets a SettingType, a database file, a setup script and three SQL strings passed straight to its constructor. The strings are an INSERT of key and value, an UPDATE that sets value by key, and a SELECT of value by key. The four stores build these the same way and differ only in table name: local_context_data, global_context_data, account_data and preferences. The literals work. The issue is that they sit inline, so anyone who wants to audit or change a query has to go hunting through the enum body.

The project already has an AppConstants class, and the product details panel is about to take its terms-of-use URL from there too. So I'll add a nested holder per store inside AppConstants: LocalContextQueries, GlobalContextQueries, AccountDataQueries and PreferencesQueries. Each holds an INSERT, UPDATE and SELECT constant, and the enum constructors will reference those. I thought about building the SQL in the enum from the table name with a format call. That would drop the duplication, but it would also move the strings even further from being plain, greppable text. The request is about keeping them in one place, not about generating them.

The main risk is a copy mistake, so the moved strings must match today's text character for character. That covers the "(? ,?)" placeholder spacing and the parameter order. The UPDATE binds value first and key second, which is the reverse of the INSERT, and whatever code binds these statements probably relies on that order. I also need to check that SettingsDatabase imports AppConstants, and that the nested classes are reachable from the enum's package. The constants should be public static final Strings so they stay compile-time constants.

A test should check, for each SettingsDatabase value, that the insert, update and select strings match the expected SQL for its table. A round trip through one store would also help: insert a key, update it, then select it, to show that parameter binding still lines up.